The compiled Groovy script cache is keyed by each template's hash code. Two different templates whose hashes collide would share a compiled class, so one template could silently run another's code. Each distinct template text should always get its own compiled class.

GROOVY_SCRIPT_CLASSES_CACHE is a Guava Cache keyed by Integer. When useCache is set, the code looks up templateString.hashCode() and compiles the template with parseClass only on a miss. String hash codes are 32-bit and not unique, so two different template texts can map to the same key. In that case the second template gets the first one's cached Class<Script>, runs with the current shell context, and returns the wrong result without any error.

The simplest fix is to key the cache by the template String itself, so Guava's equals-based lookup separates colliding texts. Hashing the content with a digest would also shrink the keys, but it adds code and still only lowers the collision risk. Holding full strings costs memory, but maximumSize is 100, so that is bounded. Nothing else should need to change besides the key type. A test should take two distinct strings with equal hashCode, such as "Aa" and "BB" wrapped the same way into valid scripts, and check that each returns its own result with the cache on.